SolutionIndexFragment overrides its lifecycle callbacks under unclear single-letter names (a, f, x, y, h). Readers cannot tell which stage each one handles. The overrides should use the standard fragment lifecycle names, with the same behaviour at each stage, so that the subscription, drag-drop and navigation handling is easy to follow and check.

Today the fragment overrides `a(Bundle)` to read optional arguments, `f()` to set the DASHBOARD navigation intent, `x()` to refresh `subscriptionManager` and then load, `y()` to unsubscribe and cancel any drag, and `h()` to release `dragDropManager` and clear the list adapter. From their bodies these are onCreate, onStart, onResume, onPause and onDestroyView. I will rename each override to that name and keep its body as it is. The order around the super call matters. In pause and destroy-view the cleanup runs before super, and in create, start and resume super runs first. I must keep each of those orders exactly.

This only works if `BaseFragment` declares the same standard names. If it does not, `@Override` fails to compile. The sibling fragments and the presenter dialog base are being renamed together, so I need to check that each of them maps the letters by what its body does, not by the letter. For example, `x`/`y` mean pause and resume in one fragment but resume and pause here. Comments that still point to `y()` or `h()` also need a look. A lifecycle test should check that the navigation intent is set on start, that subscriptions refresh on resume and are dropped on pause, and that the adapter is null after the view is destroyed.